Several UI tests fake a GPS fix by building a Location by hand, and the copies drift apart: some set elapsed-realtime nanos, some don't, and accuracy differs. Every test that places the device should produce the same fresh fix with one short call.

In the connection-search test, the current-location case builds a GPS Location at 51.3396, 12.3770 with accuracy 20 and the current time. It never sets elapsedRealtimeNanos, and it pushes the fix through shadowOf(locationManager).simulateLocation. Other tests repeat the same six or so lines with small differences. If app code judges a fix's age by elapsed realtime, this copy's fix could probably look stale. I'm moving the fix building into one protected static helper in AppTestBase. It takes latitude and longitude, and it reaches the LocationManager through RuntimeEnvironment, so callers don't need a manager or context.

Here the call becomes locateDeviceAt with the same coordinates, and the Location import goes away. The LocationManager import stays because the test still uses it elsewhere. JourneyTestBase probably extends AppTestBase, but I need to check that. The test should still pin down that the next started activity carries an origin where isCurrentLocation() is true.